The push handling code calls Kotlin runtime helpers through short, unclear aliases such as `p3.u.c.u` with a method `a`. That makes the error path for a malformed "last_sync" value hard to read and maintain. It should use the standard, readable Kotlin runtime names, the same ones used across the rest of the codebase.

When the Trakt sync push payload carries a "last_sync" value that is present but not a Number, PushReceivedService throws a JsonException. The message names the actual runtime class, and today it gets that class through `u.a(...)` imported from `p3.u.c.u`. Nothing about that name says what it does. It is used the same way as `Reflection.getOrCreateKotlinClass` in the sibling code, which builds the same kind of "is not a X, found Y" messages. The other files in this cleanup move to the readable `kotlin.*` names: `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Reflection`, `Intrinsics.checkParameterIsNotNull`.

I only swap the import and the call for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The condition, the message layout and the JsonException arguments (null, 2) stay the same. The null branch in the message is unreachable because the enclosing check already excludes null, and I leave it alone. I still need to check that no other file imports `p3.u.c.u`. A test should feed a non-numeric "last_sync", for example a String, and assert that a JsonException is thrown naming the found class. It should also check that numeric and absent values still pass.